When MarketAnalysisCenterView is created straight from a layout, as a standalone mini view rather than through the views-settings grid, it has no settings item. Asking for its view id then fails. The view should still work on its own and list analysis posts, and a test should cover this case.

Today getViewId returns viewsSettingsListItem.id without a guard. The view can also be built with a Context and an AttributeSet, as layout inflation does, and on that path viewsSettingsListItem is probably never set. Any caller that asks for the id, possibly the data-loading path, then throws a NullPointerException. I'll have getViewId fall back to a stable value, the class's simple name, when there is no settings item. One alternative is to make the constructor build a default settings item. That would change more state and might leak into saved grid settings. The guard is narrower and leaves grid-hosted views exactly as they are. I still need to check other places that read viewsSettingsListItem, because they may need the same null check.

For the test in MarketAnalysisTest, I'll start the activity and build the view with Robolectric.buildAttributeSet(). Then I'll find R.id.layout_analysis_list_view and wait until the adapter's getCount is above zero. That shows the view gets past the id lookup and fills its list of posts.